While logged out, the app is supposed to retry the one-tap-login number prefetch every 90 seconds in the background. Nothing ever starts that loop after the user gives consent, so it never runs. It should begin once consent is given and the consent-gated services start.

Today `initApp()` in MyApplication pre-initialises one-tap login through `AutoLoginManager.preInit`. It then inits push and builds LoadSir. `AutoLoginTimeTaskService` exists, and `AutoLoginTimeTaskReceiver` is said to restart it once it is running. But nothing kicks off the first run, so the 90 s prefetch retry loop is dead.

`initApp()` is the right place because it is the single point reached after consent, and it already runs `preInit` first. That ordering matters: the service probably calls into `AutoLoginManager`, and that must not happen before `preInit`. I'll call `startService(new Intent(this, AutoLoginTimeTaskService.class))` right after `PushHelper.init`, with a short comment naming the loop and its receiver. Starting it from a splash activity instead would tie it to one launch path, and starting it from `onCreate` would run before consent.

A test should check three things after consent: the service is started, the alarm is scheduled, and the prefetch is retried while logged out.